The coroutine worker that builds alarm notifications for schedule entries has a factory method named with a single opaque letter, `j`. Every branch of its invoke dispatch calls that method, so it is hard to read or to match against the standard suspend-lambda contract. The rest of the codebase is being moved to descriptive names for coroutine pieces: dispatchers, context folding, JSON adapters. This worker should follow suit, so the method that builds a fresh continuation for a scope is recognisable by name and behaves exactly as before.

Right now `AlarmNotificationWorker` extends `SuspendLambda` and overrides a method called `j(Continuation completion, Object value)`. It switches on `variant` and returns a new `AlarmNotificationWorker` bound to the cast `target`, for example a `ScheduleEntry` in case 0. The invoke path also switches on `variant`. Every case calls `j(completion, scope)`, casts the result back to `AlarmNotificationWorker`, and runs `invokeSuspend(Unit.INSTANCE)`. Cases 0, 6 and the default throw the result away and return `Unit.INSTANCE`. Cases 1 through 5 return what `invokeSuspend` gives back. The behaviour is fine. The trouble is that `j` says nothing, and it obscures that this is the continuation factory a suspend lambda supplies.

I want to rename it to `create`, the name the coroutine base class uses for this role, and update all eight call sites in the invoke switch to match. A local alias or a wrapper that forwards to `j` would leave the opaque name in place. Renaming the override itself is what makes the contract readable. The override annotation stays on the method, so the compiler will catch it if the superclass in this project does not actually declare `create` with this signature. I still need to check that, because other code probably does the same rename on the base class. Any other subclasses or callers that still refer to `j` need a look too.

The return-value split between the Unit-returning cases and the passthrough cases must stay exactly as it is. Only the method name changes. A test should pin down that each variant still builds a worker for the right target type. It should also check that cases 0, 6 and default yield `Unit.INSTANCE`, while cases 1 to 5 propagate the result of `invokeSuspend`.